The composer in rememberLazyListState is typed as the opaque mf, and its calls d, M and g0 say nothing about what they do. A reader has to guess how the remember logic behaves. The composer type and its calls should carry names that state what they do, in line with the rest of the codebase.

Right now rememberLazyListState sets initialIndex to 0 when bit 0 of defaults is set. It then calls composer.d on initialIndex and on 0, joining the two results with | so both calls always run. It reads the slot with composer.M(). If anything changed, or the slot still holds SlotSentinels.EMPTY, it builds a new LazyListStateInit and stores it with composer.g0. The logic is sound; the trouble is that mf, d, M and g0 do not explain themselves. Other files are moving the same type to Composer, with changed, changedInstance, rememberedValue and updateRememberedValue, so I match that naming here.

This must stay a rename only. The non-short-circuiting | has to stay, because both change checks must run every time. The EMPTY comparison and the arguments to Dc0.O stay as they are. I call the int overload of changed, not changedInstance, since the arguments are ints. A test should check that the same remembered initializer comes back while initialIndex stays the same, and that a new one is built once it changes.